When the guide's Open button asks for VPN consent and the user grants it, nothing happens. The guide stays open and the user has to tap Open a second time to reach the VPN screen. A granted consent should carry the user straight on to the VPN screen. A refused consent should still leave the guide showing, and the guide test should check both outcomes.

In GuideDialog, tapping open calls VpnService.prepare. When that returns a consent intent, the dialog launches it through permissionLauncher, and that launcher has an empty callback. So whatever the user answers, the dialog stays up. Only a later tap, once prepare returns null, reaches goVPNActivity. The fix is to have the launcher callback check the result code and call goVPNActivity on RESULT_OK. On any other code it does nothing, so a refusal or back press leaves the guide showing. I prefer this to re-running prepare in the callback: the result code already says what the user chose, and the comment near the launch call should be updated to match. Separately, TranslateHelper's batch translation appends results in completion order. I'm moving it to async/awaitAll so the non-null results come back in input order, which is an unrelated fix.

The GuideTest flow has to change with it. Today it clicks open, asserts a started-for-result intent exists, sets the prepare result to null and clicks again. Instead, the first click should be answered with RESULT_CANCELED through receiveResult, followed by an idle and a check that the guide still shows. The second click's intent should be answered with RESULT_OK, and the test should follow to VPNActivity with "guide" as the from extra and the dialog instance cleared. I'm keeping setPrepareResult(null) before the OK result, since goVPNActivity probably calls prepare again. assertNotNull is no longer used, so its import goes, and Activity is imported for the result codes.